The wizard dialog decides how to treat OLAP members by comparing dimension types and data storage types against bare integers such as 1, 2, 3, 6 and 7. A reader cannot tell what these numbers mean without looking up the OLAP API categories, and the comments beside them ("storage type 2", "dimension type 1") only repeat the number. Please make these checks self-describing by using the named category and storage constants the member class exposes. The wizard's behaviour should stay exactly the same; this is only about readability and keeping the values consistent with one definition.

The wizard checks member metadata in several places. Sibling traversal stops when GetNextSibling returns 0 or the sibling's dimension type is 7. The selected-dimension split sends type 6 nodes into selectd_attr and all others into selectd_dem. The search through m_list returns the index whose dimension type is 1. Label-only counting treats data storage 2 as label-only, alongside hasLabelOnlyDescendant. Two validation paths reject a root member whose storage is 3 with message "3503". A type 1 dimension gets a special status. Every one of these compares against a literal.

These numbers are Essbase-style category and share codes. I read them as 1 for accounts, 6 for attribute, 7 for attribute-calculation, 2 for label-only sharing and 3 for shared storage. That matches the surrounding logic: shared members are refused as roots, attribute dimensions are kept apart, and attribute-calc siblings end the walk. The magic numbers hide all of this, and a typo in a literal would compile without complaint.

I plan to reference constants on OMJniOlapMember: ESS_CAT_ACCOUNTS, ESS_CAT_ATTRIBUTE, ESS_CAT_ATTRCALC, ESS_SHARE_LABEL and ESS_SHARE_SHARE. OMJniOlapMember is the class that wraps the JNI member and already supplies getDimensionType and getDataStorage, so it is the natural owner of these names. Some of the checks call wizOlapApi.GetDimensionType on a raw handle and not a member object, but I still want one source for the values. Defining private constants inside the wizard would duplicate them and could drift. I still need to confirm these constants exist on OMJniOlapMember with exactly these values. If any are missing, they have to be added there, in that class and not in the wizard, so more than this file would change.

The main risk is a value mismatch. If ESS_SHARE_LABEL were anything other than 2, or ESS_CAT_ATTRCALC anything other than 7, traversal or validation would change without any visible sign. I will check each constant's declared value against the literal it replaces. They must also be compile-time int constants, or at least primitive values of a type compatible with the == comparisons. A boxed type would make the comparison fragile. The h_sibling == 0 check stays a literal, since 0 there is a handle sentinel and not a category code. The older comments about "storage type 2" and "dimension type 1" could be reworded later to match the new names, but they are harmless.

I can do the replacement one site at a time, since each comparison stands alone: the sibling loop, the dimension/attribute split, the accounts index lookup, the three label-only counters (initial, increment, decrement), and the two share-storage rejections plus the accounts status branch. The increment and decrement counters must stay symmetric, which they do because all three use the same constant.

A test should pin down that behaviour does not change. With a mocked API or fixture members, it should check three dimension-type cases. An attribute dimension (type 6) lands in the attribute list. An attribute-calc sibling (type 7) stops the sibling walk. The accounts dimension (type 1) index is returned from the m_list search. It should also check the storage cases. A shared root (storage 3) produces status "3503". Label-only members (storage 2) are counted up and down consistently. A simple assertion that each constant equals its former literal guards against drift.